The test sources keep several hand-written copies of the same small view helpers. PatientPlansTest has its own decor(Activity), identical to the private one in ChatFragmentTest, and other tests re-implement recursive view searches. The shared test helpers should be used instead, so there is one definition to maintain.

PatientPlansTest declares a package-private static decor(Activity) that returns activity.getWindow().getDecorView(). ChatFragmentTest has the same method, but it is private there, so PatientPlansTest cannot reach it and keeps its own copy. Both test classes are in the same package, so making the ChatFragmentTest copy package-private lets PatientPlansTest use it. I can then delete the local copy and add a static import of ChatFragmentTest.decor. This keeps every existing decor(...) call site in PatientPlansTest unchanged.

I could move decor into AppDriver next to first. That would be the more neutral home. But it touches more call sites in other classes, and the static import is enough for now. The tree-walking duplicates in BaseDoctorHomeActivityTest (keyboard and findText) become AppDriver.first calls.

PatientDayInfoActivityTest needs a closer look. There, first is only used to visit views, so its predicate has to return false every time so the search never stops early. Nothing is meant to change behaviour. The existing tests passing unchanged is the check.